In the join-lesson rows, each course cell shows its price exactly as the server sends it. The same cell can end up with an uneven number of decimal places, or with odd text. Prices should always appear with two decimals after the currency sign, such as 108.00, so the list reads consistently.

Right now JoinCourseLine builds the price text by joining the rmb string resource to item.mCourseInfo.optString("price"). It then passes the result to Utility.getPriceSpannableString. Whatever the JSON holds goes straight to the screen. A numeric price of 108 shows as "108", and a double may show as "108.0". A missing key gives an empty string after the currency sign. I will read the value with optDouble("price", 0) and format it with "%.2f" under Locale.US. The fixed locale keeps the decimal separator a dot on devices whose default locale uses a comma. The 0 fallback shows 0.00 instead of a blank. A string price that parses as a number should still work, since optDouble coerces it.

I keep Utility.getPriceSpannableString as it is. Probably it expects dot-separated text, which the US locale guarantees. The join-lesson details screen has its own seat price, and it may need the same treatment; that needs a look. The tests should pin the list's joinable-count text and check that "108.00" appears on the details page.